The quick-answer result log in the subject screen no longer builds against the shared card and helper APIs, which have been reshaped. Resource parsing, the five-point score conversion, path joining, the result-row item and the result status wrapper all have new forms, and this code still uses the old ones. The result page should build again and behave exactly as before: same rows in the same order, the same converted and raw overall scores, and the same error texts. This matters because other practice types are being moved to the same vocabulary.

Today `quickAnswerResultLog` reads the resource JSON through `getResourceParser()`. It converts scores with a free `fivePointConverter(...)` call and joins audio paths with `splice(absFolderPath, ...)`. It builds `QuickAnswerMultipleItem` rows using the named arguments `itemScore`, `answerSub`, `answerTransSub` and `sampleAnswerAudioPath`. It wraps the outcome in `QuickAnswerResultStatusData` as `data = ...` or `errorMsg = ...`. The shared pieces have changed shape. The parser is now a `resourceParser` property, the converter and `splice` are receiver-style extensions, and the item and status types use new parameter names. The flow answer block makes the same parser and `splice` moves, so this looks like one coordinated rename and not a local quirk.

I could add thin compatibility shims, such as an old-named function or a secondary constructor, so this file compiles unchanged. That would leave two vocabularies for the same things, and the other practice types are moving to the new names anyway. I'll update the call sites instead. The new forms are `resourceParser`, `item.percent_score.fivePointConverter()` and `absFolderPath.splice(answerBean.audio_path)`. For the item I use the named arguments `score`, `answerText`, `answerTextTrans` and `contentAudioPath`. For the status I use `success` and `error`.

The risky spot is the first `QuickAnswerMultipleItem` row. It passes several positional arguments (the screen image path, the sample audio path or "", and `item.sound_file`) before the named `score` and `itemType`. Only the named argument changes there, but I need to confirm that the positional order still matches the constructor. If it doesn't, paths could land silently in the wrong fields, since they are all strings. The three error strings and the order of items stay as they are. The overall entity keeps both the converted score and the raw `percent_score`, passed positionally.

A test should pin down several things. A valid resource and a matching log emit `success` with question rows (`itemType` 1) followed by numbered answer rows (`itemType` 2), carrying the expected image, audio and recording paths. The overall converted score and the raw score match the log. A count mismatch, a missing resource file and a failed fetch each emit `error` with their existing message text.